The selection tree for the `ngpProfileSwitch` mutation no longer builds. It refers to GraphQL type objects and mutation argument definitions by names the generated type package does not provide under those names any more, such as `Mutation`, `MobileProfileV3`, `NgpAccessTokenV2` and `ProfileSwitchState`. Sibling selection files are being brought in line with the same package. This one needs to point at the current declarations so the profile switch mutation compiles again. Response parsing for both the success and failure branches must behave exactly as before, since profile switching depends on it.

The selections object builds a compiled tree for `ngpProfileSwitch`. The root field takes three arguments, each bound to a variable: `gameplaySessionId`, `profileAccessPin` and `profileGuid`. Beneath it sit two fragments, picked by the `__typename` sibling. The success fragment reads a non-null `accessToken`, a non-null `ngpProfile` and a nullable `ngpAuthenticatedUser`. The failure fragment reads a non-null `reason` and a nullable `localizedString`. Every field's type comes from an object in the `graphql.data.type` package, and every argument comes from a static definition hung off `Mutation`.

The problem is that those references no longer resolve. The other selection files moving with this one show the pattern: `Mutation` is now `MutationType`, and its per-field argument constants have new names, for example `inputArgument`, `contextInputArgument` and `mslMasterTokenB64Argument`. Several result and enum types have new names too, and `type` is read as a property rather than called. Here that means mapping `NgpAccessTokenV2`, `MobileProfileV3`, `NgpAuthenticatedUser` and `LocalizedMessage` onto `AccessTokenType`, `NGPProfileType`, `NGPAuthenticatedUser` and `NGPLocalizedStringType`. The failure-reason enum and the union type for the root field map to `ImageLoaderImageListener` and `ImageRequest`. Those two names are unclear and say nothing about profile switching, so before relying on them I need to check that their schema type names really are the profile-switch failure reason and the profile-switch result union.

Some sibling files keep their old identifiers by importing the new ones under aliases, such as `MutationType as Mutation`. I prefer to import the current names directly and update the call sites. The aliases would leave readers believing a type called `Mutation` or `MobileProfileV3` still exists, and in this file only a handful of call sites change anyway. Apart from the type references, the tree must stay the same. Field names, response keys, the `.notNull()` wrappers, the fragment split and the variable names passed to `CompiledVariable` all keep their current form, because the operation document and the response adapters depend on them.

The arguments need the most care. `MutationType.gameplaySessionIdArgument2` has a numeric suffix, which suggests more than one mutation declares a `gameplaySessionId` argument. I need to confirm this one belongs to `ngpProfileSwitch` and not to some other field. `targetProfileGuidArgument` raises a similar question. The variable is still called `profileGuid`, but the argument definition's own name is what gets matched against the schema. So I should check whether that definition's name is `profileGuid` or something else, because a mismatch would send the wrong argument key.

Other places probably reference the same old type names, including the response adapters for this mutation and the operation class whose root field uses these selections. The sibling files are already being handled. Anything still importing the removed names will fail to compile, so a full build should flush out what remains.

A test should build the root selections and check several things. The root field should be named `ngpProfileSwitch` and carry exactly three arguments, with the expected argument names and variable bindings. `accessToken`, `ngpProfile` and `reason` should be non-null, while `ngpAuthenticatedUser` and `localizedString` stay nullable. The underlying schema type names should be the ones for access token, profile, authenticated user, localized string, failure reason and result union. Beyond that, parsing a sample success payload and a sample failure payload through the mutation's adapter would confirm that `__typename` still steers each payload to the right fragment.